Listing a merchant's service offerings crashes with a ClassCastException whenever an offering carries a plain capability rather than a saloon-service one. Any capability type should print without crashing. The subtype registration also hardcodes the "101" label, which should follow the capability type's shared definition.

The loop over services casts each serviceOffering.getCapability() straight to CapabilitySaloonService before the instanceof check runs. Any capability the runtime adapter did not map to that subtype fails the cast, so the else branch for a plain Capability can never be reached. The fix is to hold the value as Capability and let the existing instanceof chain decide. I keep that chain rather than pushing printing into a method on Capability, because the loop already separates the saloon case from the generic one.

While here, I swap the literal 101 in registerSubtype for Capability.CAP_TYPE_SALOON. I assume that constant exists and equals 101, and I should confirm that, because a different value would silently change how "capType" maps to a class. The comment above still mentions "101", which stays accurate only if they match. A test should parse JSON holding one offering with capType "101" and one with another capType, and check that both print without throwing.